The accessors on the layout context and the layout iterator have inconsistent names. The same quantity is read through getWidth, getRequiredWidth, getOffset or advance depending on the class. That makes the inline, block and list-item layout code hard to read and easy to misuse. I want one consistent vocabulary across the layout classes, with layout results unchanged.

Today InlineBoxLayout overrides layoutItems. It pulls children with iterator.nextBox() and skips nulls. For each item it copies the parent context, sets flag 32 on the first item and 128 on the last, and copies the box offset and line offset across. It then calls item.layout with the per-item iterator. The other layout classes are moving to a shared set of context names: available width and height, padding, extent, leading and trailing mode, and nextBoxRef on the iterator. This file has to follow.

So the override becomes layoutPositions, and the delegated per-item call matches it. The iterator call becomes nextBoxRef. The two copied values become padding and available height. I'm assuming box offset and line offset map one-to-one onto those fields, but the context class still needs a look to confirm it. The base ContainerBox and every other override and caller of the old names must be renamed at the same time, or the code won't compile. A test should pin down that inline layout output stays identical, including the first and last flags and the copied padding and height.